The binlog-to-Kafka-Connect conversion mishandles several MySQL column kinds. A NULL varchar or text cell arrives as an empty string instead of null. A boolean (tinyint(1)) value of "1" turns into false. A boolean column with a default such as DEFAULT 1 cannot get a proper schema default. mediumtext/LONGVARCHAR columns are typed as dates rather than strings. Numeric values that fail to parse silently become null with no trace. Records should carry null for NULL cells, true for "1", correct string and boolean schemas, and a warning when real data is lost.

Today the STRING/BYTES branch of the value conversion copies the text value as-is, so a NULL cell, whose text is empty, becomes "" rather than null. The BOOLEAN branch uses Boolean.parseBoolean, which yields false for "1", the form MySQL uses for tinyint(1). On the schema side, a boolean default is built by passing Double.parseDouble of the default into SchemaBuilder.bool().defaultValue. A Double is not a valid boolean default, so that path probably fails outright. Types.LONGVARCHAR falls into the same case as DATALINK and DATE, so mediumtext gets a Date schema.

I want column.getIsNull() to decide nullness for strings and booleans. The empty text alone cannot decide it, because a real empty string has to survive. For booleans, "1" or a case-insensitive "true" maps to true, and any other text stays false. The schema default should use that same rule, so data and defaults agree. Moving LONGVARCHAR next to CHAR and VARCHAR is the smallest fix for the schema. It also picks up the existing optional/default handling. The NumberFormatException handler should log the table and column name. It must stay quiet when the cell is NULL, because the empty text of a NULL numeric cell lands there too, and logging those would be noise.

The test table needs a nullable varchar, a mediumtext and a boolean with DEFAULT 1. The test should pin down four things: the varchar cell given as "" comes back null (presumably the test's column helper flags it as NULL), mediumtext comes back as the string, a "1" boolean comes back as true, and the flag field's schema default is true.